In the route comment list, user avatars sometimes appear on the wrong comment. This is most visible while scrolling, when recycled rows pick up another user's picture. Each comment row should only ever show its own author's avatar.

The adapter tags each row's usericon with ct.getPersistenceId().getId(), which is the comment's id, not the author's. The async loader finishes by caching under the User's persistence id and then calls setImageBitmap on whatever ImageView it was given. That view may have been recycled for a different comment by the time the bitmap arrives, so a late load paints the previous user's avatar onto the new row. The tag never held the author id, so nothing could detect the mismatch.

I will tag the view with ct.getAuthor().getPersistenceId().getId(). In the completion path, I will set the bitmap only when the loaded user's id equals the view's current tag. The bitmap is still cached either way, so a dropped load is not wasted. The comparison uses equals, because the id is an Object. A view rebound to the same author still accepts the late result, which is fine. Worth testing: fast scrolling with slow loads never leaves a mismatched avatar, and a rebound row still receives its own image.